Every view-binding class that applies fonts calls into FontsAspect through two method names that are long and opaque: one for TextView fields and one for Button fields. From a call site you cannot tell which one handles text views and which handles buttons, and reviewing or extending the bindings is error-prone. We want these two font hooks to have short, descriptive names that say what they do. Every caller in the app, including the fragments and the timer dialog, should use them. Fonts must still be applied, and fields still cleared, exactly as they are today.

Right now this fragment's binding class talks to FontsAspect in two places. When the view is torn down, each font-annotated field gets a JoinPoint built with a null value, is handed to an advice method with null, and is then set to null. Fields without a font annotation, such as backgroundView, phoneImage and circleCookerView, are cleared directly. When views are bound, each annotated widget is looked up with internalFindViewById, wrapped in a JoinPoint, passed to the advice, and only then assigned to its field. TextView fields like screenTitle, bottomConnectionBar, screenMessage and needHelpText go to the method whose name contains "$1$3691aa01". The two buttons, noButton and yesButton, go to the one containing "$2$22435c41".

The trouble is that those names carry no meaning. The only way to tell the text-view hook from the button hook is a digit and a hex-looking suffix, and what that suffix stands for is unclear. A misplaced call, say a Button sent to the TextView hook, would be easy to write and hard to spot in review. Any other code that has to call these hooks directly also depends on names nobody can read.

I'm going to give the two advice methods in FontsAspect plain names, onTextViewFont and onButtonFont, and point every call site at them. I thought about leaving the old names and adding readable wrappers that delegate to them. I decided against it because both names would then stay in circulation and callers could keep using the old ones. I also thought about a small helper in each binding class that builds the JoinPoint and calls the advice. That would change the structure of every binding method, when only the name is the problem. A straight rename keeps the call order, the arguments and the JoinPoint construction the same, so behaviour doesn't move.

The null cases need care. During teardown the advice is called with a null view, and in EnableBluetoothFragment_ the null is passed as an explicit Object cast. During binding, a view that isn't in the layout also arrives as null. The renamed methods have to keep the same parameter types and keep tolerating null, so I'll change only the method names in FontsAspect and leave the bodies and signatures alone. The advice must also still run before the field assignment, because applying the font at bind time depends on that.

The rename reaches well beyond this class. SetTimerDialog, EnableWifiFragment_ and EnableBluetoothFragment_ make the same calls, and other binding classes probably do too. I'll search the whole project for both old names, so that no call site or reflective reference is left behind. Anything missed should fail to compile, which helps. The FontsAspect source itself still needs a look to confirm that the methods being renamed are the ones these call sites resolve to. A comment in EnableWifiFragment_ refers to "the $2 advice". It should be reworded to match the new name.

For tests, the main thing to pin down is that binding still styles every annotated TextView and Button and leaves unannotated views untouched. The Button fields must reach onButtonFont and the TextView fields onTextViewFont, with no mix-up introduced by the rename. Teardown should still run both hooks with a null view without throwing, and still leave every field null afterwards. A build check that the old names no longer appear anywhere will catch stragglers.